The lock overlay test that checks the lock-out after repeated wrong passwords is flaky. It waits until the lock-out time is stored, then checks right away for the "locked out" message, which can appear slightly later. The test should wait for the message instead of failing.

Right now the test enters a wrong password, uses compose.awaitUntil until backend.prefs.unlockFailLockUntilMs is above zero, and then calls onNodeWithText(password_locked_out).assertExists() at once. The screen probably writes the lock-out timestamp first and only afterwards updates the message it shows. So there is a short gap where the pref is already set but the text is not yet on screen, and the assertion can fail depending on timing.

I plan to keep the wait on the stored pref, because it confirms the lock-out happened. After it, I add a second awaitUntil that polls onAllNodesWithText for the locked-out string until fetchSemanticsNodes() is non-empty. onNodeWithText cannot be used for this polling because it throws when no node matches, and onAllNodesWithText gives an empty list that can be checked, so it needs a new import. The rest of the test stays the same: after the lock-out it still enters the correct password and checks that it is refused.